After one account without a password logs out, the next account to log in on the same device, even one that has a password, wrongly gets the "set password" entry in 安全设置 instead of the option to change its password. The password state should belong to each account, so that one user's status never carries over to another.

Right now `PrefManager.getPasswordState` and `setPasswordState` read and write a single `PASSWORD_STATE_KEY`, so the "0" (no password yet) state is global. Logging out clears the token and the logged-in flag but probably leaves that key alone. A passwordless user who opens the bind screen most likely stores "0", and the next user, who does have a password, then sees `rlSetPsd` in `SafeSetActivity`. I could clear the key on logout, but any other path that switches accounts without logging out would still leak the state. Keying the pref by `getUserId()` fixes it wherever the state is read. An account with nothing stored gets "", not "0", so the set-password entry stays hidden for it. Any code that reads this key directly still needs a look.

The logout test should pin down the exact sequence. First log in with a null password and open `BindThirdActivity`, waiting for "未绑定" so the status has loaded. Then log out and log in a different number with "secret1". Finally assert that `rlSetPsd` is GONE in `SafeSetActivity`.